The interstitial video ad class is harder to read than it needs to be. Its loading code casts integers to float by hand before density conversion. It builds a fixed log message with a StringBuilder. Its exception variables have unclear names. Worst, the command dispatcher names its two generic arguments as if they were always a context and a JSON object, even though command 1 passes a listener in the first slot. I want this tidied so the code says what it does, with no change to how ads load, how events are dispatched, or what is logged.

Right now loadAd reads "width" and "height" from the config and casts each to float before handing it to DensityUtils.dpToPx. If dpToPx takes a float, that cast adds nothing, because Java widens int to float on its own. I still need to check that dpToPx has no int overload. Without the cast, such an overload would be picked instead, and it might round differently. The failure log is put together with a StringBuilder from two string literals. Plain concatenation of two literals is a compile-time constant, so the logged text stays byte-for-byte the same. The catch variables jx and _tx are unclear names, and I'll rename them to the usual e and t. Nothing reads them except the printStackTrace call in sendEvent, so the rename is purely local.

The misleading part is sendCommand. Its parameters are called context and jsonObj. But for command 1, the first argument is passed to setListener, so the name "context" is wrong for that command. I'd rather not split this into typed overloads. The signature is Object-typed because callers probably reach it in a generic way, possibly by reflection, the same way sendEvent looks up the listener's method. Changing the signature could break those callers, so I keep the same types and arity. I only rename the parameters to neutral names, param1 and param2, and update the casts in case 3 and the call in case 1. Parameter names aren't part of the runtime signature, so lookup by name and parameter types keeps working.

None of this should change behaviour, and a test should confirm that. Command 3 must still call loadAd with the cast Context and JSONObject. Command 1 must still install the given listener. A config whose width or height can't be read must still log the same "errorCode - 1" message and send onFailedToReceiveAd with error code 1 and "Error Parsing Ad Info". I'll also check that the video bounds come out the same for a sample width and height.